The date picker content in RecipeContentLambda (kind 4) is handed an AppContext by its callers, but the constructor and the case 4 cast expect a DateSelection. The mismatch should be resolved so the date picker body receives and uses the context it is actually given.

Today the kind-4 constructor of RecipeContentLambda takes a DateSelection as its second parameter and stores it in the generic field fourth. When invoked, case 4 casts fourth back to DateSelection. Because fourth is untyped storage, nothing checks at construction time that the cast in case 4 matches what the caller really supplies. If the date picker body now needs an AppContext rather than a DateSelection, the cast in case 4 has to change along with the constructor signature. Otherwise the cast would fail when the lambda runs.

I'm changing the type in two places together: the constructor parameter and the cast in case 4. I'm keeping the slot assignment as it is. The scope stays in first, onConfirm in third, onError in fifth, dateState in sixth, and the selection in fourth, so the Javadoc about slot ordering stays accurate. I could have added a separate field or another kind instead, but the slot layout already fits, so I'm not doing that. I still need to check every caller of this constructor and make sure it passes an AppContext. I also need to check how selection is used further down in case 4, since any DateSelection-specific calls there have to be reworked. A test should build a kind-4 lambda with an AppContext, invoke it, and confirm there is no cast failure and that onConfirm receives the picked date.